The mic ground seat holder no longer fits the reworked plugin base. Its children are still typed loosely and are torn down by attaching a null, not through the base's proper cleanup. Its behavior registry also shares a name with the constructor's view host, so the two are easy to confuse. The holder should build, type its seat children properly, and clean them up reliably when unbound or when the seat count changes.

Today GroundUserHolderBase extends ChildAwareBindingPlugin with only the binding and a Map<Int, UserSeatState<U>> as type arguments. The child-aware base now needs to know the per-child meta type and the child plugin type, so I'm passing UserSeatState<U> and BaseGroundUserPlugin<*, U, *>. That lets children be used as ground user plugins without casts. On unbind, and whenever the seat map's size differs from the child count, every child gets attach(null) and the list is emptied. I'm switching both spots to the children's release call so a child's teardown goes through one path and isn't a side effect of a null attach. The rest of the logic stays as is. An unchanged size keeps the existing children in place. A size change rebuilds them for keys 0 until size, and a missing key still throws.

The private RoleUserHolder field is called locator, the same name as the constructor's ViewHost parameter. That is confusing at best, and it probably clashes with the base's own locator. I'm renaming it to roleLocator, and getLocator keeps returning the BehaviorRegistry. BaseGroundUserPlugin's override moves to bindMeta to match the base. Other subclasses of the holder probably need a look too. A test should check three things: unbinding releases and clears all children, a size change rebuilds them, and getLocator yields the registry.